Java code that works with HomeRecyclerController needs direct field access to its recycler view, its config and its layout state. Today these are either private or reachable only through Kotlin-generated getters, so Java callers cannot read them as plain fields. The same need applies to DetailsRenamer's coroutine scope. Expose them as public fields.

Right now HomeRecyclerController declares recyclerView as a public val, so Java sees only a getRecyclerView() accessor. config and layoutState are private vals and cannot be reached from outside at all. config is just an alias of the modeState constructor parameter, and layoutState is a LayoutStateBase built from scrollbarView. Java code that wants these as fields, probably collaborators in the launcher UI, cannot get them. Annotating each with @JvmField compiles it to a public final field with no getter, and that is what Java field access needs. Simply dropping private from config and layoutState would still only give getters. DetailsRenamer's targetName scope needs the same treatment.

One side effect is that getRecyclerView() stops existing on the JVM, so I still need to check any Java caller that uses it. Kotlin callers are unaffected. The fields stay vals, so nobody can reassign them. I also need to confirm the Java users that depend on this compile, since those files change alongside. A test should check that these fields are accessible from Java and hold the same instances the controller uses internally.